Today a room can be shared only through the system chooser as plain text. Sharing inside the app to friends is missing. Friends should get something they can use to enter the room, such as its id, shown number and name. The share dialog also needs a reliable room name to show, even when there is no room or the room has no name.

At present ChannelShareHelper only builds an ACTION_SEND intent with text and hands it to a chooser titled channel_share_title. For an in-app send to friends, the receiving side needs structured data, not prose. So I'm adding a JSON "air ticket" carrying channelId, displayId and channelName. I use org.json rather than a new type because it serializes straight to a string for the message body. The name comes from a helper that returns "" for a null channel or a null name, so the dialog and the ticket never get null. A null channel yields an empty ticket instead of throwing. JSONException from put is not really expected with these values, so I wrap it in IllegalStateException.

The other code still needs a look: the friend picker that calls this, and whatever parses the ticket on the receiving end. The two sides must agree on the key names. A test should pin down the three keys and their values, an empty object for null, and "" as the name when the room's name is null.